The photo and video section no longer matches the reworked media list contract. The shared gallery row now passes a non-null media item to its favourite callbacks, and media items expose their gallery id in a different form, so the video and gallery adapters in this section need to follow that contract. Favourite state and toggling must keep working for both videos and galleries, and paged loading must keep setting the total count before each page's items arrive.

Both adapter subclasses in FotoVideoFragment pass a favouriteAction lambda to MediaItemAdapter. Their isFavourite lambdas read it?.galleryId as if the item could be null, and their loadPage subscribers call setSize(it.total). GalleryHolder now declares isFavourite and addToFavourite with a non-null MediaItem. It checks for a null item itself, leaving the toggle unchecked and skipping the callback in that case, and it reads gallery fields through getGalleryThumb(), getGalleryTitle() and so on. So the fragment's lambdas can drop the nullable access, use it.getGalleryId(), and be passed under the addToFavourite name. MediaItemAdapter probably exposes the total as a size property now, so size = it.total replaces setSize, and I should confirm that its constructor really takes addToFavourite.

I am keeping the rest of each adapter as it is. The item as Video and item as Gallery casts still go to app.favourites.addOrRemove, containsVideo and containsGallery stay separate, and in both subscribers the size is still set before addItems, so each response's total is applied before its page. Other users of MediaItemAdapter probably need the same rename. A test should check that the toggle reflects containsVideo or containsGallery for the item's gallery id, that toggling reaches addOrRemove with the right type, and that a loaded page sets the adapter size from the response total before its items are added.